The content view still reads theme and subscription data through the old theme-event type and the old settings store. The rest of the app now uses a unified settings object and a colour-theme enum that carries start-page ids. The view needs to follow suit, so theme updates and the subscription expiry value keep reaching the page.

Today the content view subscribes to ThemeChangeEvent and forwards `theme.value` as the "theme" settingUpdate. It also reads the subscription expiry through AppConfig.settingsStore.getSubscriptionExpiryDate(). Elsewhere the code is moving to AppConfig.settings. ColorTheme now carries a themeId string such as "default" or "dark", which is the id the start page uses. StartpageClient already reports `getColorTheme().themeId`. So the view should listen for ThemeChangedEvent and send `theme.themeId`. That way the page gets the same id it sees from getSettingValue. The expiry should come from AppConfig.settings.getPremiumModeExpiry().

I'm keeping the JSON shape the same: ids "theme" and "subscriptionExpiryDate", and the "settingUpdate" event name. The page side then needs no change. I still need to check that ThemeChangedEvent's `theme` field is a ColorTheme, that whoever posts theme changes posts the new event, and what type getPremiumModeExpiry returns, since it goes straight into the JSON. A test should post a ThemeChangedEvent for DARK and check that the dispatched settingUpdate carries id "theme" and value "dark".